Calls to ToastUtil.showToast across the app pass the bare literal 1 as the duration, as in the date-picker check in DatePickerConfirmListener. It is unclear to a reader what 1 means. The wanted outcome is for each call to state the duration by name, so readers can see these are long toasts, with no change in behaviour.

In DatePickerConfirmListener, picking a year later than the current one, or a month later than the current month in the current year, shows "请重新选择日期" through ToastUtil.showToast(activity, text, 1) and then returns. That 1 is Android's value for Toast.LENGTH_LONG, so the platform constant can replace it with no change at run time. I prefer the framework constant to a local one or an overload in ToastUtil: it is the name Android developers already know, and it needs only an android.widget.Toast import in each file. Calls with the same literal sit in other classes too, such as ShowMessageTask, ShowErrorTask, ShowInsertCardHint, OtherAppClickListener, YueTongCardHandler, ECRechargeAmountListener and ChargeConfirmListener. I update them all together so no bare 1 is left.

Both date-check branches need the change. Nothing in the control flow moves, and the early returns stay as they are. I have not confirmed whether ToastUtil maps its third argument onto a Toast duration, so that still needs a look. A test can assert that a future date still triggers a long toast with the same message and skips the rest of the handler.